In the task report screen, the API-level check that decides whether the chart line gets a gradient fill uses a bare 18. Readers have to know that 18 means Jelly Bean MR2 to follow it. The check should say which Android version it targets, and the behaviour must not change.

Right now the task report activity compares Utils.getSDKInt() with the literal 18 before it loads R.drawable.shape_gradient and passes it to lineDataSet.setFillDrawable. The comment next to it says fill drawables only work on API 18 and up. The literal is the only hint of which platform release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build. The condition reads the same at runtime, so devices at exactly 18 still get the gradient and older ones still skip it.

I'm keeping the Utils.getSDKInt() wrapper rather than switching to Build.VERSION.SDK_INT. Tests probably stub that wrapper, and swapping it would be a separate change. Other files likely carry the same kind of magic number, and I'll fix those the same way. Nothing new needs testing, but a check that the fill drawable is set at API 18 and left unset at 17 would lock in the boundary.